During registration, if fetching the user profile fails with any error code other than "100", the progress dialog stays open and the user gets no feedback. Also, if the screen is gone when a success callback arrives, navigating to the main screen can crash. The failure should close the dialog and show an error. The late success should be handled without crashing.

In RegisterFragment, the profile-fetch onError only handles "100", by calling getUserData() again. Every other error just logs "Profile isn't get data error". ProgressDialogUtil.dismiss() is never called on that path, so the spinner stays up and the user is stuck. I am adding an else branch that dismisses the dialog and shows R.string.unknown_error_occurred. I guard it with isAdded(), because getContext() can be null once the fragment is detached. The retry on "100" stays as it is. The existing comment notes it keeps re-requesting with no delay, and that is outside this fix.

In the final success callback, dismiss() runs and then NavigationUtil.goMain(getActivity()) is called. If the fragment is detached, that passes null. I return early when getActivity() is null and still dismiss first. LoginFragment needs the same guard. EditUserFragment's toasts and setError call also need to check for attachment.

Tests should pin down three things: a non-"100" error dismisses the dialog and shows the toast, a "100" error still calls getUserData(), and a success callback after detach does not crash.